The time picker setup code looks up its views by raw integer resource IDs, such as 2131296417, and reads the calendar with bare field numbers 11 and 12. Nobody can tell which view or field is meant, and any change to the resources can silently point the lookups at the wrong widget. The code should refer to the AM/PM label, the hour wheel, the minute wheel and the calendar fields by name. Behaviour must stay exactly as it is today.

Right now initTime reads Calendar field 11 and field 12. These are HOUR_OF_DAY and MINUTE, which the doc comment already spells out. It then looks up three views by literal IDs: 2131296257 for the AM/PM TextView, 2131296417 for the hour WheelView and 2131296418 for the minute WheelView. The numbers are constants baked in at some point. If resource IDs get regenerated, the lookups break without any warning from the compiler. The fix is to import the app's generated R class from com.selrilio.znnz.broadcastreceiver and use R.id.amorpm, R.id.hour and R.id.mins, plus Calendar.HOUR_OF_DAY and Calendar.MINUTE. The doc comment should then name the fields instead of quoting their numbers.

The ID names have to match what the layout actually declares. I need to check that the dialog layout defines amorpm, hour and mins, and that those are the IDs the numbers resolve to today. TimePickerDialog looks up the same hour and mins wheels after initTime runs and relies on getting the views this helper configured. So it has to move to the same symbolic names, along with its style and layout literals, and the other dialog classes get the same cleanup. Nothing else should change: the cyclic-before-setCurrentItem ordering, the adapters and the AM/PM text rule stay as they are. A test that opens the dialog should pin down three things: the wheels start at the current hour and minute, the AM/PM label is filled in, and confirm returns the selected pair.